The sun-times parsing code in SunTimesLoader has a misspelled parameter, `loccationNumber`, which is used to build the per-location cache keys for sunset and sunrise. The typo makes the code harder to read and search. The name should be spelled correctly, and behaviour and the stored cache keys should stay exactly the same.

Today parseSunTimes takes the response, a Cache, the sunset and sunrise TextViews, and an int named `loccationNumber`. Inside, after reading the times, it writes four entries, each behind its own `cache != null` check. The keys are "sunset", "sunsetTimestamp", "sunrise" and "sunriseTimestamp", each with that number appended. The misspelling is only cosmetic. Still, anyone grepping for "locationNumber" to follow how cache keys are built will miss this method. Other files in the project are getting the same kind of naming cleanup.

I am renaming the parameter to `locationNumber` and updating its four uses in the cache.put calls. This is a local parameter, so callers pass it by position and need no change. Java parameter names are not part of the method's signature, so nothing else should break. The key strings and the appended number do not change, so entries already in the cache still match. The comment notes that loadSunTimes reads only "sunsetTimestamp", and that read is unaffected. I am leaving the repeated null checks as they are, to avoid changing behaviour. A test could check that, after parsing a valid response for a given location number, the cache holds the same four key names with that number appended.